Several local names in the server connection code are terse or misleading, which makes the connection paths harder to read and review. Examples are `name` for a socket address, `context` for an SSL context and `fb` for a socket factory. The same problem runs through the billing, registration and purchase-request code. These locals should get descriptive names that say what they hold. Behaviour must not change at all.

In `ServerConnection`, `connectPlain` builds an `InetSocketAddress` called `name` and passes it to `socket.connect` along with `timeout`. `connectTls` gets a TLS `SSLContext` called `context`, initialises it with `TrustManagers.getTrustManagers()`, and creates the socket through a `SocketFactory` called `fb`. None of these names says what the value is. `fb` in particular gives no clue. I'll rename them to `address`, `sslContext` and `socketFactory`.

This is a pure local rename, so every `return ConnectStatus` path, the exception handling and the `Security.getProperty` call stay exactly as they are. No field or method signature changes, so no caller is affected. The same cleanup applies across the related classes: `i`/`s` in `BillingHandler`, `flag` and `startActivityForResult` in `RegisterController`, and `urls`/`s`/`s1`/`jsonexception` in `PurchaseRequestTask`. Renaming them together keeps the naming consistent. I'll check that none of the new names shadows a field in its class, since that would quietly change which value is read. There is no new behaviour to test. The existing connection and request tests should pass unchanged, and a compile check is the main guard.